The colour seek bar on the normal-text screen shows a spectrum track, but the colour under the thumb does not match the colour that ends up on the preview text. The mismatch grows with the bar's left padding, which the default seek bar style sets, so users pick a hue they can see and get a slightly different one. The colour drawn under the thumb should match, within a small tolerance, the colour the bar reports.

In onSizeChanged, ColorPickerSeekBar builds a ShapeDrawable track whose LinearGradient runs from getPaddingLeft() to w - getPaddingRight(), and sets it as the progress drawable. SeekBar probably already translates the canvas by the left padding before it draws the progress drawable. If so, the shader's coordinates are local to the track, and starting the gradient at getPaddingLeft() counts the padding twice. The spectrum comes out shifted right by the padding width, while the reported colour follows the plain progress fraction. The fix is to give the gradient the track's own local span, from 0 to w - getPaddingLeft() - getPaddingRight(). I could instead shift the colour mapping to fit the drawn gradient, but the gradient is the part that is wrong, and the text colour mapping and its existing tests should stay as they are.

The test has to catch this exact offset. It checks that getPaddingLeft() is positive, since with zero padding the bug would not show. At a quarter, half and three quarters of getMax() it records the text colour, then works out the thumb's x from paddingLeft, thumbOffset and the thumb bounds' centre. It then sets progress back to 0 so the thumb no longer covers that point. It draws the bar into a bitmap, samples the pixel at that x at mid-height, and compares each RGB channel to the reported colour with a tolerance under 8, so rounding in the gradient does not cause false failures.